The pay tests each carry their own copy of the same polling helper. CashierCounterTest has one called until, and PayCompleteFragmentTest has one called passTime. Each copy spins the main looper forward by a fixed step and sleeps until a condition holds or ten seconds pass. The two copies differ only in how much looper time they let pass per round. They also sit beside a shared waiting helper the package already has. We want one shared way to wait that also advances the looper clock, so that each test only states how big its step is. That should stop the copies from drifting apart.

In CashierCounterTest, the private until loops until the supplied condition holds or ten seconds of wall time pass. Each round it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 20 ms. The 100 ms step is there so the counter's own 50 ms close delay can elapse on the looper clock while the network work runs on real threads. PayCompleteFragmentTest's passTime is the same loop with a 500 ms step. The package's Waits class already has an until that waits in real time and then idles the main looper once at the end. It does not move the looper clock each round, so it cannot replace these copies as it stands.

I will add an overload to Waits, until(BooleanSupplier, long stepMs). Its body is exactly the loop both tests use now: a 10 s real-time deadline, idleMainLooper(stepMs, MILLISECONDS), and a 20 ms sleep. The existing no-step until stays as it is. I considered making the step a constant in Waits. The two tests really do need different steps, though: the cashier test uses 100 and the complete page uses 500. So the step stays a parameter, and every call site passes it explicitly. I also considered using the no-step version everywhere, but that would stop the SDK's scheduled delays from firing and the tests would hang until the deadline.

In this file, all four waits switch to Waits.until(..., 100), and the private helper goes away. With it go the now-unused ShadowLooper and TimeUnit imports. The conditions are unchanged: the confirm-method view appearing, and the results list becoming non-empty. The new helper does not assert or report on timeout, which matches the old code. The assertions that follow each wait still catch a miss, for example the 104, 105 and 109 result codes and isFinishing. The unreachable-host case keeps its setDebugHost call before opening the counter.

The tests must keep showing that confirming shows "Alipay" and that closing returns 104. They must also show that a refused order closes with 105 and an unreachable server closes with 109, each time with the activity finishing. PayCompleteFragmentTest gets the same treatment with a 500 ms step. Unrelated test helpers elsewhere also converge on condition-based waiting, but that work is separate from this file.